The pinyin helper that builds sort keys, section letters and search initials relies on an index lookup and a syllable table with unclear short names, plus an unclear map type for the surname polyphone overrides. Nobody can tell what these do or whether they are correct. It should use the pinyin library's and the support library's documented public calls, so contact sorting and search stay the same but the code can be read and maintained.

Today, for each character that is not a first-character polyphone hit, PinyinHelper checks that it lies between '\u4e00' and '\u9fa5' and that d.j.a.a.a.b(c) returns an index above zero. It then reads the syllable from the array e.b at that index. '〇' is mapped to "LING", and anything else passes through as its own character. The polyphoneMap is typed as c0.f.a, which is probably an array-backed map. The behaviour seems fine, but what it relies on is unclear. It reaches into the library's internal index and table rather than its API.

I'll type polyphoneMap as androidx ArrayMap. I'll replace the index test with Pinyin.isChinese(c) and the table read with Pinyin.toPinyin(c), so I no longer depend on the index layout. I'm keeping the range check, the '〇' branch and the first-character override as they are. I still need to check the build declares both dependencies. I also need to confirm that toPinyin returns uppercase syllables, to match map values like "QIU". Tests should pin down a common character, a surname polyphone in first and later position, '〇', and non-Chinese characters passing through.